The upgrader tests confirm that an upgraded XAdES document or PAdES PDF is well-formed, carries a timestamp, and passes a purely local signature check. Nothing confirms that the result also passes the full verification a real recipient would run. An upgrade could yield a signature that only our local verifier accepts. The tests should also verify each upgraded XAdES and PAdES signature with the complete verification path, so such a regression fails the build.

In the XAdES upgrade test, the code decodes the Base64 result and parses it with EniPrueba.leer. It asserts that exactly one EncapsulatedTimeStamp is present in the 1.3.2 namespace, then checks the signature with SimpleXAdESVerificator.localVerifyDOMSignature. The PAdES test does the same kind of thing: it calls localVerifyAttachedSignature and extracts the timestamp from the Signature1 contents. Local verification checks the cryptographic signature. It probably does not exercise the certificate and validation chain that a consumer relies on. So I want a second, stronger check alongside the existing assertions, not a replacement for them.

For PAdES I can use SimplePAdESVerificator.remoteVerifyAttachedSignature and assert it returns true. It takes a StringBuffer, which I expect collects messages, so I pass a fresh one. For XAdES I call VerifyXML.verifyDocXML from es.cylenia.core.comunes on the raw decoded bytes. The call takes the "firma/CA.ini" configuration, the "PRUEBA" profile and level 4, with the other arguments set to null or false. Its return value is not asserted, so I rely on it throwing when verification fails. I still need to confirm that it does throw. These checks depend on the CA configuration and the remote service being reachable from the test environment, which is worth checking. The tests should pin down that the upgraded output passes both local and full verification.